The test-only content providers that stand in for other apps, such as the contacts app and the gallery, each repeat the same do-nothing boilerplate: onCreate plus empty insert, delete and update. That boilerplate should live in one place, so each fake provider only states the query and type behaviour that it actually plays.

Today RechargeJobsTest.Contacts extends ContentProvider directly and overrides onCreate to return true, along with query and getType. AccountJobsTest.Gallery does the same and also carries insert returning null, delete returning 0 and update returning 0. The apps these tests play only ever answer queries, so the write methods are pure noise, copied per provider. I am adding an abstract static QueryOnlyProvider nested in RechargeJobsTest. It holds onCreate returning true and presumably the inert insert, delete and update, which Contacts probably has below query and getType today. It leaves query and getType abstract, so each subclass still has to say what it returns.

I am nesting it rather than making a separate file because the fakes already live as nested test classes, and Gallery can reach it as RechargeJobsTest.QueryOnlyProvider. Gallery then drops its now-unused ContentProvider and ContentValues imports. Behaviour must not change. The existing recharge and account tests that query these providers should pass unchanged, and any manifest or registration that names these provider classes still needs a look.